Several UI tests around the home feed each repeat the same code. They open the main screen, dig the newest feed's list out of NewFragment by view id, and loop over the adapter to find the row built for one post. HomeDetailsActivityTest has its own private copy of this, and so do the video, photo-preview, video-view and publish tests. One publish test even reads a row by a fixed position. The feed lookup and row lookup should live in one shared place, so the tests stay short, match each other, and do not break when the row order shifts.

Right now HomeDetailsActivityTest has a private row(ListView, int) helper. It walks the adapter, checks that each item is a HomeListBean whose getInfo() is non-null and whose infoId matches, and returns getView(i, null, list). If nothing matches it throws an AssertionError. The test finds the feed by asking HomeTests.homePage for NewFragment and then looking up R.id.LatestList_List. VideoActivityTest, PhotoPreviewActivityTest and ZanDouJiVideoViewTest each inline the same loop. PublishJokeActivityTest grabs getView(2, ...), which only works as long as the joke stays at that position.

I'll put two static helpers in HomeTests next to homePage and infoIds. The first is feed(MainActivity), which returns the newest list as a PullAndSlideListView so the publish test can still call pullRefresh. The second is rowView(ListView, int infoId), with the same matching rules as today's private helper and a failure message that names the post id. I'm choosing these over keeping per-test private helpers because the copies have already started to drift. Some throw "no video row", and the photo-preview copy clicks inside the loop and never fails when no row matches. With one shared lookup, a missing row is always a clear failure. HomeTests then needs the View and NewFragment imports, and each caller drops its HomeListBean, NewFragment and ListView imports where they are no longer used.

While I'm in HomeTests, its constructor should also reset the EventBus singleton's defaultInstance, because screens from earlier tests stay registered on it. The tests should keep asserting the same things as before: the comment count reads "2", the click starts the details screen, and the publish test finds its row by infoId rather than by position.